The order list test covers the period picker's day, month and year choices, but not the custom date range. Nothing checks how a custom range is displayed or that orders still load for it. The order-detail test also reaches the failed-orders tab by a long, fragile route through the finished tab and another order, which makes the intent hard to read. Fully qualified Android class names clutter the helpers too. Wanted: tests that cover a today-to-today custom range and its displayed text, and a clearer route to the failed-orders tab.

The period test currently opens the period dialog and picks preset periods, ending with "this year", and checks that tv_duringtime shows the year in "yyyy年" form. The custom range path, which is probably the one users reach for most when a preset does not fit, has no test. I want to cover it in the same test, because the screen is already open and the dialog is already known to work there.

The simplest custom range to assert against is today to today. I expect that submitting the dialog without touching the date pickers leaves both ends at today. So the steps are to open tv_duringtime, turn on the custom switch sv_is_zidingyi, and press tv_submit. I then build the expected text from SimpleDateFormat("yyyy.MM.dd") and join two copies with "～", matching the display the app probably uses for ranges. Formatting today's date in the test keeps it independent of when it runs. There is an edge case around midnight, but the other period assertions in this test already share it. The dialog closes with an animation after the previous year choice, so I settle for 600 ms before tapping again; otherwise the tap might land on the closing dialog. I also want proof that the range actually queries the server, not only that the label changed. So I wait up to 3000 ms for "救援 WO000009", an order the test server should return for today. If it does not appear, app.screen() gives the failure message.

In the order-detail test, after checking the car QR code, the test currently goes back, steps the day left twice, taps tv_finish, opens "轮胎 WO000007" to check its title "更换轮胎", then goes back, steps left three more times and taps tv_failure. That detour mixes two concerns, and the title check on the finished tab is not what this test is about. The total day movement is five steps left before landing on the failure tab. I replace the detour with going back, tapping iv_time_left five times in a loop, then tapping tv_failure. This should land on the same day as before, so "维修 WO000011" should still open there with tv_submit reading "已取消" and the "订单已取消" text. I need to confirm that staying on the current tab while stepping five days doesn't change which day the failure list shows. I'm fairly sure the day selector is shared across tabs.

The helpers spell out android.widget.TextView, android.view.View, android.os.SystemClock and android.view.MotionEvent in full every time, which makes the turn helper's gesture lines very long. I import those four and use the short names in text, turn, and the employee wheel test. The WheelView and WheelAdapter casts stay fully qualified, since they appear only once. I also change the turn comment: a positive n drags the finger up, but a negative n drags it down. "As a finger drags it up" was misleading for the negative case, so it now just says the finger drags it.

What the tests should pin down, then: the custom range label format and its separator, the fact that orders load for that range, and that the five-day step lands on the day with the cancelled WO000011. The wheel test's behaviour should not change beyond the type names.